The envelope editor view handles touches only through its raw down/move/up logic, so it cannot react to higher-level gestures such as taps, double taps or long presses on points. Users need these gestures recognised so point editing feels natural, without breaking the existing dragging behaviour.

Right now `Envolvente.onTouchEvent` masks the action and branches on down, move and up by hand. It relies on the `fingerTouchListener` callback and on a flag that is set on each touch down so that the first scroll event jumps the drag origin to the exact point centre. Nothing classifies taps or long presses, and rebuilding that timing logic by hand inside the existing switch would duplicate what Android's `GestureDetector` already does correctly.

So I create a `GestureDetector` in the constructor, built on an `onGestureListener` that I still have to define, and I pass every event to it at the very start of `onTouchEvent`. I ignore its return value so the manual handling still runs unchanged. This means drags and the snap-to-centre behaviour should keep working, and the listener only adds gesture callbacks on top. The main risk is that a tap also fires down/up side effects, so the listener must not duplicate selection changes. A test should check that a tap on a point and a drag both produce the expected result, and that the drag stays exact.